Signing in has three rough edges that need fixing. The login web view can mistake the sign-in page's own address for the OAuth callback, because that address carries the redirect URI as a query value. Checking whether the saved access token is still valid can change its stored expiry time. A role code the app does not recognise should show an empty name rather than misbehave. Each of these can break or confuse the login and profile screens.

The sign-in test helper builds `LoginAuthActivity` and checks that the web view loads `/account/oauth/authorize?client_id=...&redirect_uri=$REDIRECT`. It then checks that `shouldOverrideUrlLoading` intercepts the real redirect. The authorize URL contains the redirect string itself, as the `redirect_uri` value. If the client matches the callback by substring, which seems likely, it would treat the sign-in page as the callback and finish the activity with a result before the user ever logs in. I want the matching to look at where a URL actually points, meaning its scheme, host and path, and not at whether the redirect text appears anywhere in it. I should not drop the match entirely, because the real redirect still has to be intercepted.

In the test, I feed the last loaded URL back into `shouldOverrideUrlLoading` and assert that the activity's result intent is still null. I do not assert the return value for that call. What matters is that no result is produced. The existing assertion that the true redirect returns true stays.

For the token, `AccessToken.valid()` probably rewrites `expires_in` when it runs, so every check moves the expiry. The test reads `expires_in`, calls `valid()`, and expects both that it returns true and that `expires_in` is unchanged. For `Role`, `roleName` should give an empty string for a code it doesn't know, such as "ROLE_AUDITOR", instead of null or an error. Other tests call this sign-in helper, so the extra callback check will run for them too.